Two tests in FakeTimeSettingActivityTest build the same fixtures by hand. Each takes a bundled contact from the DataStore, attaches a photo backed by a file and saves it. Each also builds an active user contact with uid "u1" and saves it. These blocks are copied almost line for line, which makes the tests longer and harder to read, and a later change to the fixture can easily miss one copy. I want this setup to be written once and shared, so each test shows only what makes it different. Test behaviour and assertions must stay exactly as they are.

Right now both tests repeat two steps. First they fetch a bundled contact from `ds.getContacts(DataStore.Source.asset, ...)`, call `addPhoto(photo(file))` on it and save it with `ds.addContactOrUpdate(c, c.getSource())`. Then they build a `Contact` with uid "u1", source `DataStore.Source.user` and active set to true, and save that as well. The only differences are which bundled contact is picked (index 1 in one test, index 2 of the " order by uid" query in the other) and whether the user contact gets a photo. The first test gives it `own`; the second gives it none.

I'll add two small static helpers next to the existing `photo(File)` helper. One is a `store` helper that takes the DataStore, a contact and a file, adds a photo for the file when the file is not null, and then saves the contact. The other is `activeUser()`, which returns the configured user contact. Passing null for "no photo" covers the second test without needing a second overload. It also keeps the order the same as now: the photo is added before the save, and the bundled contact is saved before the user contact. A single helper that created both contacts was an option, but it would hide which asset contact each test depends on, and that choice matters for the corrupted-row case in the second test.

No assertions or other code should change. The `execSQL` corruption of row "2" still runs after both saves, as before. The existing tests act as the check: if they pass unchanged, the fixtures are equivalent.